In the likes list under the Me tab, a row that once showed a liked post and is then reused for a liked voice talk still shows the post's text under the audio player. When the list refreshes and a talk's like arrives at the top, the recycled row keeps the old remark text visible, so the user sees a mix of two unrelated items. A row bound to an item with audio should show the message and the player, and nothing of whatever that row held before. This needs a regression test that walks the real likes screen.

ApproveOfAdapter binds each like in one of two ways. Without audio, it puts the remark into tvContent and the message into tvRemarkContent, and both go through TextViewUtils.setTextOrGone, so each view is set on every bind. With audio, it puts the message into tvContent and binds a CommonAudioHolder on llMusicBar, but it never touches tvRemarkContent. RecyclerView reuses holders. If a holder last showed a post like, tvRemarkContent is still visible with that post's message when it is rebound to a talk like. That is the leak the user sees.

The fix is one line in the audio branch: set tvRemarkContent to GONE. I could call setTextOrGone with null there, but that relies on how that helper treats null. Setting visibility directly says what is meant, and I'll extend the existing comment to say the remark view is hidden when there is audio. I should probably also check whether llMusicBar is hidden again in the non-audio branch. If the audio holder makes it visible and nothing resets it, the reverse case, a talk row reused for a post, would leak the player instead. The test I plan to write only asserts the bar is visible after a talk binds. That other direction needs its own look.

For the test, in MessageJobsTest, I want the real flow, not a hand-built adapter. Opening the likes screen from MainActivity means clicking rb_main_me, waiting for me_praise, clicking it, then opening MessageListActivity. The existing test does exactly that inline, and the new one needs it too. So I'll pull those steps into a private openLikes() helper and have both tests use it. The existing test's behavior does not change.

The scenario uses a second account. The doctor approves the expert's post, identified by new EXPERT_ID and EXPERTS_POST constants. Then, logged in as the expert, I open likes and wait for more than one item. The first row should show tv_remark_content as VISIBLE, which proves the row starts out in the text layout. Next the doctor approves the expert's talk through AudioRYAPI.approveAudio with an AudioRequest built from EXPERTS_TALK. Back as the expert, I call scheduleRefresh on the same activity, so the same RecyclerView rebinds its existing rows instead of a new screen inflating fresh ones. Reusing the activity is what makes recycling likely. A fresh activity could pass even with the bug still there.

After the refresh I wait for the count to go above two. I'm assuming the talk's like lands at position 0 and takes over the row that held the post. The test then asserts that row 0 shows ll_music_bar VISIBLE and tv_remark_content GONE. The first assertion confirms the row really was rebound to the talk. The second pins down the fix. Without the one-line change, the second should fail with the stale post text still showing.

Edge cases: the wait conditions use greater-than comparisons on the item count, which probably includes a header or footer, so I'm keeping the same style as the existing test. I'm also relying on the server putting newer likes first. If it doesn't, the row check would hit the wrong item, so I'll confirm the TestServer ordering before I trust the result.